When people are picked in a hospital unit and the unit picker is opened again with that earlier result, pressing OK returns the user's own voip twice. The selection already carries the user's own id, and OK adds it once more. The result should list each selected person once, with the own voip first and only once. This should hold whether the result comes from the general people picker or from the hospital-unit picker reopened the way the people picker opens it. Duplicates break the downstream use of the selected list.

In SelectHosUnitPeopleAct's setup, voip is read from AccountSQLManager's user identity. If the intent has a non-empty ALREADY_SELECTED_RESULT, the code splits it on commas and puts every piece into mResult as selected. The OK button puts the current user's own id in front of the selection by itself. So when the incoming result already contains the own voip, which it does when SelectPeopleAct hands back a previous result, that id goes into mResult and is also added by OK. That is why the own id comes back twice.

The smallest fix is at the point of intake: skip any piece equal to voip when filling mResult. That way OK stays the single place the own id comes from, and it stays first. I could instead dedupe when OK builds the string. That would hide the problem, though, and could leave the own id in the wrong position or counted in the selection tally. Filtering on intake also keeps mResult honest about who was actually picked. The comparison has to happen after voip is assigned, which it already is, since voip is read just above. I'll also update the comment on that block so it says the own id is excluded.

For the test, the existing selectedPeopleComeBackOnce case already covers SelectPeopleAct. I'll extend it to build SelectHosUnitPeopleAct with DATA_HOS_COMP_ID "1002", an empty ALREADY_SELECTED, and ALREADY_SELECTED_RESULT set to the own voip plus "800000000004". Tapping tv_right should then return exactly that same string under ALREADY_SELECTED_RESULT: the own id once and first, and the other person once.